The Julian date that import expressions produce, for example in CustomerBatchRef, is not zero-padded. Early-year days come out too short and ambiguous, like "20265" for 5 January, where the fixed seven-digit yyyyDDD form is expected. A large import, with tens of thousands of transaction records under one batch header, should also return every record and not break down.

The expression engine's ExpressionFunctions builds julianDate with SimpleDateFormat("yyyyD"). D with a single letter gives the day of year with no padding, so the value's length changes across the year and downstream references built from it are inconsistent. I'm switching the pattern to "yyyyDDD" so the day is always three digits. The import test currently computes its expectation with the same "yyyyD" pattern, so it passes whatever the padding is. I'll align it with "yyyyDDD" so that it pins the padded form. On a day of year above 99 both patterns print the same text, so the expectation only separates them on earlier days.

The hierarchical batch test covers a header followed by children, and the rejection of a second header before any transaction. It doesn't cover volume. I'll build one "B;BATCH01" header followed by 20000 identical transaction lines and assert that importText returns exactly 20000 records. That guards against anything in the grouping path whose cost or depth grows per child record; which part is at risk still needs a look. The count check also makes sure no record is dropped or merged.